The case-dispatch lambda that builds screen states and list items for several settings and help screens uses argument names that no longer match the types it fills. This covers the room control mode picker, the secondary email and secondary phone editors, and the smart search result filters. Because of this, the module probably does not compile, or at best the wrong fields get set. Each case should fill the correct fields again: the typed value, its validation error text, whether saving is enabled, and each filter's label and count. Behaviour should stay exactly as it is today.

The lambda switches on a case id and casts its captures to concrete presenters and states. In the control mode case it maps modes into RoomControlModeListItem with operatingMode, name and icon. In the email case it copies EditEmail.ScreenState with emailInput, emailError and isSaveEnabled. In the phone case it copies EditPhoneNumber.ScreenState with secondaryPhoneNumber, secondaryPhoneNumberError and isSaveEnabled. In the smart search case it builds the "All" ResultFilter with category, label and count. All of these are named arguments, so they have to match the parameter names those types declare.

As far as I can tell, the names those classes use now are mode and label for the list item. For the email state they are secondaryEmail, secondaryEmailErrorText and saveEnabled. The phone state has secondaryPhoneNumberErrorText and saveEnabled, and the filter has displayName and occurrences. Related renames in nearby code point the same way, such as canSave replacing isValidChange and a copy on the geofencing state that uses named arguments. So I'll rename the arguments at each call site. I won't switch to positional arguments: with several Booleans and Strings in these constructors, a positional call could quietly put a value in the wrong slot. Named arguments also keep the copy calls leaving every other field as it is. I'll still check each class's declaration before relying on the names.

The values themselves stay the same. The email error still comes from validateEmail on the trimmed input against the secondaryEmail of onBackPressedState(). The email save flag still comes from canSave with those same two values. The phone case still validates the trimmed secondary number against the primaryPhoneNumber of onBackPressedState(), and still calls canSave with the primary number first and the trimmed secondary second. The untrimmed input still goes into the state, so what the user sees is not changed. The icon for the list item and the "All" count from originalResults.size are unchanged as well. Any other users of these types in the project probably need the same renames, and that still needs a look.

A test should drive each case and check which field each value lands in. For email and phone: the raw input goes into the value field, the error text goes into its field, and saveEnabled reflects canSave, including input with surrounding whitespace. For the list item, mode and label should come from the store. For the "All" filter, displayName and occurrences should equal the store's label and the number of results.